The shared lambda class that backs several observers and click handlers no longer fits the code around it. Callers now hand it plain Kotlin object references and zoom-state values, and the rest of the app shows its confirmation prompts as Material bottom sheets with the shared click-effect helper. This class still expects the older holder, item and dialog types, so the max-zoom observer fails when it receives its title view and event prompts look different from the rest of the app. Every case should accept what its callers actually pass and behave like the other screens.

SwitchLambda picks one of several bodies by caseIndex and casts its capture and argument to whatever that case expects. Case 3 casts the capture to LabelHolder and reads its label. The event case builds an ActionDialog around dialog_action and styles its buttons with app.ViewUtils.setup. The fallback case, which runs for every caseIndex outside 0 to 5, casts the argument to Item and calls itemState.update. ProClickListener now registers SwitchLambda(3, holder) on maxZoomLiveData with a kotlin.jvm.internal.Ref.ObjectRef whose element is the title TextView. So case 3 would throw a ClassCastException on the first emission. That mismatch is the main failure, and the other cases have drifted in the same way.

I am changing the casts to match the callers rather than wrapping the caller's value back into LabelHolder. ProClickListener has already settled on Ref.ObjectRef and element, and a second holder type would only invite the same drift again. In the same spirit, the event prompt becomes a BottomSheetDialog with the ViewImageDialog style, and the buttons go through util.ViewUtils.applyClickEffect, the helper ProClickListener uses. The fallback case takes a ZoomState and assigns it to itemState.value directly. I still need to check that itemState's declared type accepts a ZoomState and that plain assignment gives the observers what update used to. The class also needs an opt-in for KoinInternalApi, probably because the module wiring it touches uses an internal Koin call. That needs confirming when I compile.

Each findViewById lookup in the dialog gets a non-null assertion. If dialog_action ever loses one of the message, positive or negative ids, the failure then points at that lookup instead of surfacing later as a null receiver. Dismissal still goes through DismissClickListener(this, 1), and the negative button still uses MultiActionClickListener(3, messageView, viewer), so only the dialog's type and styling change, not its flow. Any other place that still builds ActionDialog or passes LabelHolder into case 3 needs a search.

Tests should cover three things. Case 3, given an ObjectRef holding a TextView, hides the view for true and shows it for false. The event case shows a BottomSheetDialog whose message is the event text, and ShadowDialog can find it. The fallback case, for an index above 5, leaves the passed ZoomState as itemState's current value.